Several classes, including the rain view's onDraw, call a null-check helper from package e.h.b whose methods have unclear one-letter names. Those calls should use the standard Kotlin runtime Intrinsics so the code builds against the normal Kotlin library and says plainly what each check does.

In onDraw, a null canvas leads to Intrinsics.a("canvas") followed by throw null. When the bm bitmap is missing, either branch calls Intrinsics.b("bm"). The one-argument a is a parameter null check and b is an uninitialized-property error. So I map them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(canvas, "canvas") and throwUninitializedPropertyAccessException("bm"). The real method takes the value as well as the name. Since canvas is null there, the call still throws. I keep throw null after each call because javac cannot tell that these helpers never return.

Other classes use a second, two-argument form of a on expression results, such as in MainActivity. Those map to checkNotNullExpressionValue instead, so every call site needs the right overload. I also need to confirm that kotlin-stdlib is on the classpath. A test should check that a null canvas throws with "canvas" in the message. The bm errors sit inside the try whose catch takes Exception, so that handler probably swallows them. The test should check how it behaves rather than expect the exception to escape.